The password-reset screen compares request tags against the bare number 10019 in two places: the HTTP callback and the message callback. Nothing ties that number to the request it identifies. Readers cannot tell which API call is meant, and the two checks could drift apart from each other or from the value the request is actually sent with. Both checks should refer to the named request tag.

Right now httpResultCallBack parses the result into publishBean only when tag == 10019. It then posts the tag, and messageCallBack shows the toast when msg.what == 10019 and publishBean is non-null. The literal says nothing about which endpoint it belongs to. I need both comparisons to use the same named value so they cannot diverge. A named tag for the find-password request, HttpApi.TAG_FIND_PASSWORD, should equal 10019. I still need to confirm that, and confirm that the request is issued with that same tag, because otherwise responses would silently stop matching.

I could add a private constant in this activity, but the sibling screens are moving to HttpApi constants such as SET_MEMDER_SEFE_INFORMATION and INQUIRY_MEMDER_SEFE_INFORMATION. Sharing one source with the request side is the point. Behaviour should stay identical. A test should check that a successful find-password response still produces the toast and the "成功！" branch.